The wallet share expense screen no longer builds against the current shared base and handler API: the service call, the success callback, the logger and the spinner item's key accessor all use names that have since changed. Separately, the transaction list for a person is filtered by the wallet's last-updated time, which is probably not when the sharing started and may hide relevant expenses. The screen should compile again and list that person's transactions for the share without that date cutoff.

Right now `loadTransactions` clears the back stack, reads `dashboardWallet?.getUpdatedAt()` from the nav args, and sends it as `createdDate` alongside `personId` and a possibly null `shareId` in the `WalletTransactionFilterRequest`. I doubt the updated-at time means "share start"; any edit to the wallet would move it forward and drop older transactions. So I'll stop sending that filter and build the request from `personId` and `shareId` alone, keeping the note that `shareId` may be null. I'll leave any date scoping to the backend rather than inventing another start date here, since nothing in the nav args obviously holds one.

The rest is aligning with the renamed API: `execute` now takes `listener = this`, the override becomes `onRequestSuccess`, logging goes through `logger4`, and `CheckboxSpinnerItemSection` exposes `key` as a property, matching the controller, which now builds items with `key`/`selected` and uses `selectedValueChangeListener`. The handling of a null or non-list response stays the same: loading is hidden first, an error is logged, and the current list is kept. Selection still parses the key with `toString().toLong()`, which throws if a key isn't numeric; the controller's keys are timestamps turned into Longs, so that holds. A test should check that the request carries the person and share but no created date, that a null or non-list response does not crash or clear the list, and that choosing a checkbox item reloads with its key.